On the user detail screen, the gift, reply and circle lists are filled on the background worker thread that handles the server response. The grid that shows them is refreshed on the UI thread. This can race with the UI reading those lists and cause crashes or wrong data in the grid. Separately, tapping the invite button before the user detail has loaded can crash when the detail object is still null. The lists should only be changed on the UI thread, and the invite action should work even when no detail has loaded yet.

When the user detail request succeeds, the worker thread parses the base info into a DB_UsersList.UsersListItem and posts it with message 2. Then, still on that worker thread, it calls parseUserBaseGiftInfo, parseUserBaseReplyInfo and parseUserBaseCircleInfo. It clears mCircleList and refills it from mCircleTmpList, keeping only entries whose calltime is at least 1% of mTotal by integer division. A zero mTotal keeps nothing. Finally it sends message 6 to refresh the grid. The comment even says the lists are filled on the worker thread. Meanwhile the adapters probably read these same lists on the UI thread. If the grid redraws while mCircleList is cleared or half-filled, the adapter can see an inconsistent size and throw.

I want every change to these lists to happen on the thread that reads them. The simplest way is to wrap the three parse calls, the filtering loop and the message-6 send in a Runnable posted to m_handler. Message 2 goes into the same queue before the Runnable, so the header info is still applied before the lists. Message 6 is sent from inside the Runnable, so the refresh still follows the filled lists.

I considered other options. One is to build local lists on the worker and hand them over in the message-6 payload, but that means reworking the handler's case 6 and the parse methods, which write straight into fields. Another is to synchronize the lists, but that does not stop an adapter from seeing a size change between notifications. Posting the existing logic keeps the behaviour and the order of steps the same. The cost is that JSON parsing now runs on the UI thread, which should be small for these lists. The Runnable captures retval, which the lambda needs to be effectively final. I need to check that, and also that the project's Java level allows lambdas. I will update the comment so it says the lists are filled on the UI thread.

The invite click reads mUserDetail.headerInfo directly. If the user taps before the detail is loaded, mUserDetail is null and the app crashes. I'll add a null check on mUserDetail before the headerInfo check, so View_CreateInvitation gets a null picture URL in that case, as it already does when headerInfo is null. Other uses of mUserDetail in the click handler probably deserve the same review.

A test should check that after a successful response, mCircleList is filled only on the main looper and that message 6 arrives after it. It should confirm the 1% filter is unchanged: with a total of 1000, a calltime of 9 is dropped and 10 is kept, and a zero total yields an empty list. It should also confirm that tapping invite with a null mUserDetail starts VCreateInvitation without throwing.